Response observers and request classes disagree on the response type. Requests produce plain responses of a type, while observers expect responses of the nullable form. So use cases cannot hand a typed observer to their subscribe helpers cleanly. They should line up, with failures always non-null.

Right now AmResponseObserver extends AmDisposableObserver<AmResponse<T?>>, and AmResponseRequest extends AmRequestBase<AmResponse<T?>>. But the use cases, such as BirdsUseCase and FeedbackUseCase, declare createObservable as returning AmResponse<X>, and their helpers require an Observer<AmResponse<X>>. An AmResponseObserver<X> is really an observer of AmResponse<X?>, so the types don't match. I'll make both sides use AmResponse<T>. Nullability of the payload stays expressed by onSuccess(t: T?), since data may be null even on success. onFailure currently takes Throwable?, yet onError always forwards a non-null e, so I'll make it Throwable. Every override of onFailure in subclasses has to change its signature to match.

AmDisposableObserver only stubs onComplete, so I'll make it abstract. Nothing should instantiate it directly. The same pass switches the imports to the real RxJava names, Observable, Observer and Disposable, in place of the unclear g.a aliases. In ErrorObserver, the overrides become onComplete and onError, with logging through Timber. Its subclasses then override onNext. The comment in EventNewsCampaignObserver needs correcting: super.onError already routes the error to onFailure. A test should pin down three things. An AmResponseObserver<X> subscribes to an AmResponseRequest<X> without casts. A successful response reaches onSuccess. A stream error reaches onFailure with the same throwable.